The chat-edit screens inflate `R.layout.activity_edit_chat`, but the binding classes for that layout carry "ProfileSettings" names. The real profile screen, `ProfileFragment`, uses a binding called `ContactBindingBase`. Anyone reading the code is sent to the wrong screen, and it is easy to cast a binding to the wrong class. The binding types should be named after the layouts they bind: an edit-chat binding for the edit-chat layout and a profile binding for the profile fragment. The editing activities must keep behaving exactly as they do now.

`EditActivity` builds its view with `DataBindingUtil.inflate` on `R.layout.activity_edit_chat` and casts the result to `ProfileSettingsBaseBinding`. The same cast appears everywhere the activity touches a view. In `setupViews` it fills `nameInput` and `avatarImage` from the "key star" extra and sets adapters on `colorList`, `backgroundList` and `friendList`. In `setupListeners` it wires `backButton`, `callButton` and `videoCallButton`. `InfoEditChatActivity` inflates the same layout and uses the same base binding. The behaviour is fine. The trouble is the name: it points to a profile settings screen, while the actual profile fragment uses `ContactBindingBase`. The names are out of step with the layouts, and someone reaching for "the profile binding" could pick the wrong class.

The fix is a pure rename with no change in behaviour. The abstract base becomes `EditChatBaseBinding` and the concrete class becomes `EditChatBinding`. The comment in the base constructor that says its argument order must match the concrete class needs the new name. The profile side becomes `ProfileBaseBinding`. I considered just adding a local variable in `EditActivity` to hold the cast once. That would cut the repetition but leave the misleading type name in place, so I keep the current per-call casting style and change only the type.

Every reference has to move together or the build breaks: the imports, the cast in `createBinding`, and every field access in both editing activities. In `ProfileFragment` that means the import, the return type and cast of `inflateBinding`, and the casts around `adContainer`, `nameText`, `profileImage`, the heart and share icons, `descriptionText` and `callingIcon`. The generated class names probably need to agree with whatever the build or `DataBinderMapper` expects, so I still need to look at how these classes are resolved and at any other file that names the old types, and a project-wide search for the old names should come back empty. Neither class's field set nor constructor parameter order changes. That matters because the concrete binding passes views by slot position, and a reorder would throw a `ClassCastException`.

For tests, the main check is that the project compiles with no leftover references. At runtime, opening `EditActivity` with a "key star" extra should still show that star's name and avatar. The activity should still populate the three lists, and the back, call and video-call buttons should still work. `InfoEditChatActivity` should still hide its call buttons. `ProfileFragment` should still toggle `descriptionText` between "Connected" and "Connecting...".